Broadcast action names such as "ru.eltetix.taxa.MessageReceivedAction" and "ru.eltetix.taxa.OrderOfferedAction", along with settings keys and intent extra names, are typed out as raw strings wherever they are used. Senders and listeners in different classes (the service, activities, the sound receiver) each repeat them. One typo silently breaks delivery. Each name should be defined once and shared by every sender and listener.

Right now SoundPlayer.onReceive compares intent.getAction() with equalsIgnoreCase against literal strings for message received, order offered, notify-on-free-orders and update-order-info. It then plays the matching raw sound. For an order update it also stops the order sound. TaxaService, MobileObjectImpl, SelectParking and TaxaUIActivity build intents and filters from the same literals. If a string drifts on either side, the compiler says nothing. That also makes it hard to see who listens for what.

I'll gather the action names into constants on a shared class, Actions, in the ru.eltetix.taxa package. Extra names go in a Params class and preference keys in a TaxaSettings class. I'll then point every sender and receiver at those constants. The constant values must stay byte-for-byte equal to the old strings, because the receiver is probably also declared in the manifest with these actions. That declaration still needs a look. In SoundPlayer only the comparison operands change: the case-insensitive matching, the sound chosen for each action, and stopping the order sound on update all stay as they are. A test should send each action and check that the right sound plays, and that an update stops the order sound.